In the profile job tests, the "updated" toast after sending a new profile picture is checked by its own test, j37_savedProfileIsReported. That test repeats the whole flow another test already runs: open "My profile", pick an image from the gallery, and send it from the preview. The duplication makes the suite slower and means two places to fix whenever the flow changes. The toast check should live in the existing picture-upload test, and the separate test should go, with the same behaviour still covered.

Right now two tests in this class drive the same path. The earlier one picks a gallery image, delivers it through receiveResult, taps ivSend on the ProfileImagePreviewFragment, and idles for 2000 ms. It then reads the stored "image" field for alexDoc, checks that the file under user_profiles/.../profile/original is non-empty, and goes on to inspect the rvEditProfile form. j37_savedProfileIsReported rebuilds everything from scratch: it writes a 40x40 PNG, registers the png MIME mapping, grants WRITE_EXTERNAL_STORAGE, clicks clEditButton, sends from the preview, idles for 2000 ms, and asserts only that the latest toast is toast_update_successful. The second test adds one assertion on top of a flow the first has already run, so it is pure duplication.

I plan to move that toast assertion into the earlier test, right after the idle that follows the ivSend click. At that point the latest toast should be the one the save produced, before any later steps in the test can show a different toast. I'll carry over the short comment that the form stays open and reports the update, then delete j37 completely. ShadowToast, Bitmap, MimeTypeMap, Manifest and FileOutputStream are probably still used by the surviving test. The earlier test appears to build its own picked file and gallery intent as well, so I'll check the imports afterwards rather than assume any have become unused. One ordering detail matters: ShadowToast.getTextOfLatestToast returns only the most recent toast, so the check has to come before anything later in the test that might raise another one.

After this, the combined test covers both results of sending a picture: the file is stored and the user is told the profile was updated. The user-facing behaviour stays checked, and the suite runs the expensive image flow only once.